The `.proxyoff` command does not clearly take effect. After it is typed, the settings request that runs on resume may still go through the system proxy, and nothing confirms that `.proxyon` sends it back through the proxy. Both cases need to work and stay covered, because users rely on these commands when a proxy is getting in the way. Separately, users with a Traditional Chinese (Taiwan) locale should see search suggestions in Traditional characters even when the source text is Simplified. The main-menu tests should pin down both behaviours.

The connection test in MainMenuTest currently types `.connon`, does one pause and resume, waits for requests, and only checks that `needsSettings` is cleared. It never checks which route the request took. I want it to loop over `.proxyoff` and `.proxyon`. Each pass sets `needsSettings` back to true so the resume really re-requests settings. It then asserts that a request beginning with `serviceQueryUrl` shows up among the recorded proxy requests only in the `.proxyon` pass. On the request side, `ServerRequest` opens the connection with `Proxy.NO_PROXY` when `attProxyDisabled` is set. That is more direct than clearing system proxy properties, which would leak into other code. The order matters: `.proxyoff` first proves the direct path, then `.proxyon` proves the flag is undone. Putting the proxy name in the assertion message makes a failure show which pass broke.

For Traditional Chinese, I add a test under the `zh-rTW` qualifier. It types 城市 and polls the main looper for up to 10000 ms until the adapter holds an item. It then expects the first suggestion to be 城市圖書館. The point is that the conversion reaches the autocomplete adapter itself, not just a display layer. The lookup is asynchronous, which is why I poll rather than idle once.

The history test needs a tweak. Switching pages now sets `cacheCleared` so the article page loads the new page. The history item probably depends on that load having finished. So I fire `onPageFinished` on the shadow WebView's client with its last loaded URL before opening the options menu. A separate change to `Article.fetchTime` shifts the "ago" text in ScreensTest, so that test needs updating too.